The three preset tables in OrbitPresets are built the wrong way. Each is meant to be a rotation made of three small turns about the z, y and x axes in turn. Right now the three pieces are treated as terms of degree 2, 1 and 0 and summed. What gets published as combinedTable is then a sorted copy of that sum. Code that reads combinedTable expects the inverse of the first composed rotation, so anything oriented with it comes out wrong. I want each table composed as a rotation, and combinedTable to hold the inverse of the first one.

In the static initialiser, each of sigmaTableA, sigmaTableB and sigmaTableC starts as a fresh ClipRegion. Three ClipRegion values built from an angle and an index (2, 1, 0) are fed into it with addTerm. The comment describes these as terms of degree 2, 1 and 0. Then combinedTable is set to the sorted copy of a copy of sigmaTableA. The B and C tables also get copied and sorted, and those results are thrown away. The numbers are tiny negative angles, and the index picks the axis, 2 being z, 1 y and 0 x. So the real intent is a product of three elementary rotations, not a polynomial. The bug comes from treating ClipRegion as a term container when here it is a rotation matrix.

The fix is to compose with multiply in the same z, y, x order. The fresh ClipRegion() is probably an identity to start from, though I should confirm that the default constructor gives identity. After that, combinedTable becomes new ClipRegion(sigmaTableA).invert(). Copying before the call keeps sigmaTableA itself untouched, in case invert works in place and returns this. That matches how the sky mouse handler now calls computeMatrixAt(...).invert() on a fresh ClipRegion. I keep the throwaway copies of B and C, now inverted, so the load-time work stays the same. I update the class and block comments to talk about rotations and inverses.

Order matters, because rotations do not commute. I keep the z, then y, then x sequence exactly as the index values give it. Whether multiply puts the new factor on the right or the left decides the composed frame, so I need to check its convention against the intended z·y·x product. Since the matrix is orthonormal, the inverse should equal the transpose. A test can rely on that.

Elsewhere, callers move from frame and term APIs to matrix ones: computeTransform, computeInverseTransform and computeMatrixAt().invert(). Any other place that used addTerm or sortedCopy on ClipRegion probably needs the same look. A test should check three things. First, that combinedTable times the composed sigmaTableA gives identity within a tight tolerance. Second, that combinedTable equals the transpose of that product. Third, that sigmaTableA is unchanged after class initialisation.